The system notification details screen still formats its description through the old `TextFormats.replaceArrow` helper object. The arrow-replacement helper now lives elsewhere, so this screen should use that version to keep call sites consistent and to stop relying on `TextFormats`.

Right now `SystemNotificationDetailsFragment` imports `app.ui.helpers.TextFormats` and calls `TextFormats.replaceArrow(notification.description)` when it binds the description text. The arrow helper now exists as a top-level extension `replaceArrow` in `app.ui.helpers`, probably because it is being moved out of the `TextFormats` object. This screen is still tied to the object form. I'm switching it to the extension: import `app.ui.helpers.replaceArrow` in place of `TextFormats` and call `notification.description.replaceArrow()`. I'm not keeping a delegating wrapper on `TextFormats`, because that would leave two ways of doing the same thing.

I still need to check that the extension's receiver type matches `description`, including whether `description` can be null, and that it returns a type `text` accepts. I also need to confirm it produces exactly the same output as the old helper. No other code changes with this. A test should assert that a description containing the arrow token shows the same formatted text as before.